FenlaTroActivity's view models, such as the `StateViewModel` obtained through `by viewModels()`, do not come from the app's dependency graph the way Hilt view models should. They should be created by Hilt's view-model factory backed by the activity's component, so their injected dependencies are actually supplied.

Today FenlaTroActivity is annotated @AndroidEntryPoint and has a plain `generatedComponent()` function. That function builds an ActivityComponent on top of the AppComponent2 it gets from APAWlApp's `getComponent()`. Because the class does not declare itself a `GeneratedComponentManager`, Hilt's lookups cannot find that component. Nothing overrides `defaultViewModelProviderFactory` either, so `viewModels()` probably falls back to the stock factory, which cannot build injected view models.

My fix has two parts. First, the activity declares `dagger.hilt.internal.GeneratedComponentManager<Any>` and turns `generatedComponent()` into the override. Second, it overrides `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, which keeps the default factory as the delegate. I am using the existing component-building function rather than a new path, so the graph stays the same.

One edge case: `generatedComponent()` builds a new ActivityComponent on each call instead of caching one. That behaviour does not change here.

The factory lookup casts components to Hilt's entry-point interfaces, so ActivityComponent probably has to implement `ActivityEntryPoint`. AppComponent2 probably needs the retained-component and `FragmentGetContextFix` entry points, and these need checking. DorlaNorActivity and TalvaZoActivity need the same treatment. A test should check that `StateViewModel` resolves through `viewModels()` with its injected dependencies present, without a crash.